Null-check helpers are scattered across several utility classes with different names for the same job. Examples are Checks.checkNotNull, checkExpression, checkParameter and checkExpressionNotNull. This file still uses the old Checks helper to validate the parsed link URI. All call sites should use one shared helper set with consistent, descriptive names, so the checks are easy to read and maintain.

In ItemClickHandler, two click paths build a link and call Uri.parse. The first uses linkUrl and the second uses a string assembled with an episode id. Each then passes the result through Checks.checkNotNull(uri, "parse(...)") as the last argument to Navigator.open. The check only asserts that an expression result is non-null and labels it with the expression text. The project is consolidating these helpers into com.intrinsics.ArgChecks, where an expression-value check is checkNotNullExpressionValue and a parameter check is checkNotNullParameter. I swap the import and use checkNotNullExpressionValue at both sites. I keep the "parse(...)" label and the argument order so behaviour stays the same, assuming the new helper returns its argument the way the old one did. That needs a look.

Other files move to the same class, and the remaining unconverted files still need a check. A test should open both link types and confirm that Navigator.open receives the same non-null Uri. As the existing comment notes, a null linkUrl makes Uri.parse throw before the check is reached.